The coroutine block that the playback key handler launches for watchlist and profile work carries the name FilterMapBlock. That name describes list filtering, not what the block does, which makes the code hard to follow. Give it a name that matches its purpose, with no change in behaviour.

In PlaybackKeyLambda, one branch launches work on the watchlist scope through eb.c0_2.s. It passes a new FilterMapBlock built from the WatchlistViewModel, the profileEntity, null and the discriminator 5, with flags 3. The block is a player-side coroutine body, so the name FilterMapBlock points readers toward collection filtering. I rename the class to PlayerCoroutineBlock instead of leaving the name and adding a comment, because every other construction site then reads correctly as well. Only the name changes. The constructor arguments, including the discriminator 5, and the launch call stay exactly as they are.

The class declaration in the common package is probably dispatched on that integer for several cases. It has to be renamed too, along with every other import and construction of FilterMapBlock across the project. A build that succeeds with no leftover references is the main check. An existing test of the watchlist key path should pass with no edits.